The simulation bar's "线路与自动播放" section builds its controls inline: the line picker, the direction toggle and the three timing sliders (进站, 站台, 行进). Because of that they cannot be reused elsewhere and cannot adapt to the bar's compact mode. I want that section's content kept in one reusable piece so it stays consistent wherever it appears. The station chips should also keep working now that the simulation state refers to the current stop by index.

Today SimBar expands a Group that holds IField for the line, ToggleField for direction and three RangeFields for arrive, dwell and leave. Changing line or direction goes through Sim.reset, and the sliders copy the state directly. All of this sits inside SimBar, so another screen would have to duplicate it. The `compact` flag also never reaches these controls. Separately, the station chip row writes the chosen stop with `s.copy(stop = i)`. I'm changing the simulation state's field to `index`, so that call has to become `s.copy(index = i)`. Otherwise it won't compile. Highlighting still goes through Sim.clampIndex(p, s).

I'll move the body of the Group's Column into a separate composable, SimBarContent, and pass it what it needs: the `line` value SimBar already has, the project, the sim state, the ProjectState and `compact`. I'm extracting the block rather than threading flags through SimBar. That way the same controls can be dropped into other layouts without copying the Sim.reset wiring. The new composable must keep the existing behaviour. Line and direction changes still reset the simulation. The slider ranges stay at 5–180 s for arrive, 0–180 s for dwell and 5–120 s for leave, all in 5 s steps. Line ids and labels stay aligned by index, with the loop suffix on loop lines. A check should confirm that picking a chip moves the sim to that index and that a line switch still resets the simulation.